The floating popup's ability to show and control an exercise has no test coverage. A user can open the popup, tap it to reveal the menu, start an exercise, watch the elapsed duration count up, and tap the same button again to move the exercise into its next state. None of this is verified today, so a regression in the popup would go unnoticed. The suite also needs to leave no exercise running when a test finishes, so that a live timer does not leak into later tests.

The service tests already bind to the service and call the remote interface. They check status through getCurrentStatus, and they have helpers for binding, for advancing the clock with second, and for stopping. Nothing exercises the popup, though. I want a test that starts the popup window through the remote and then taps popup_layout to open the menu. Tapping popup_exercise_start_down should give status 1. After one simulated second, popup_duration should read "00:00:01". A second tap on the same button should give status 2. That pins the whole user path, from the menu action to the service state and back to the displayed duration.

The catch is cleanup. This test ends with status 2, and other tests may also leave status 1, so an exercise can outlive its test. I add an @After that stops the exercise when remote is non-null and the status is 1 or 2. Tests that never bind, or that already stopped, are skipped by those guards, so stop is not called twice. I infer that 1 and 2 mean running and paused from how the test drives the button. That reading still needs a check against the service's status constants.

The test reads service.mPopupView and service.mPopupMenuDown directly, so those fields must be reachable from the test. In the related adapter, item accessors are being renamed, with getWorkTime becoming getWorkSeconds and getTitle becoming getName. Any other callers of those accessors need a look.